Coroutine bodies across the app do not agree on how they rethrow a failed resume value. Some go through a project helper, app.async.ResultKt. Some use app.async.SharedFunctions. Others use an opaque f0.d_2.F. The asset loader for geography, encyclopedia-editorial and knowledge JSON is one of the files that uses the project helper. Every suspend lambda should rely on the standard Kotlin result check instead. That removes duplicated plumbing and gives one consistent failure path that is easy to recognise.

In JsonAssetLoader.invokeSuspend, each of the three branches first calls ResultKt.throwOnFailure(payload), imported from app.async. Only after that does the branch open its asset through context.getAssets().open. Case 0 loads geography.json, case 1 loads encyclopedia-editorial.json, and default loads knowledge.json. The call is meant to rethrow a failed payload before any asset is opened. The standard library's kotlin.ResultKt.throwOnFailure does exactly that, so I'll call it fully qualified in all three branches and drop the app.async.ResultKt import. I'm using the qualified name instead of swapping the import so that nothing in the file can quietly bind to the project copy again.

The same swap is going through the other suspend lambdas. The f0.d_2.F callers, the SharedFunctions caller and the other app.async.ResultKt importers all move to the Kotlin one. BottleImageLoader also uses createFailure, which moves to kotlin.ResultKt as well. Whether app.async.ResultKt and SharedFunctions can be deleted afterwards still needs a look for remaining callers. The behaviour I have to preserve is the ordering. A Result.Failure payload must throw its wrapped exception before open runs. A normal payload must pass through untouched, so a missing asset still surfaces as the IOException from open. A test should pin both down for each branch: a failure payload rethrows its exception without any asset being touched, and a normal payload reaches the correct file name.